Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar, RecyclerView or Toolbar. These casts are redundant with the generic findViewById and add noise and lint warnings. Please drop them everywhere and leave behaviour unchanged.

In EventStreamView the constructor inflates the layout from getLayoutId() into itself. It then fills timeTextView, eventTextView, gameEventType and score by casting each findViewById result to TextView. The spacer field is already assigned without a cast. Because findViewById is generic, the cast is redundant. The target type is inferred from the field it is assigned to, and a wrong type still fails at runtime with a ClassCastException, just as an explicit cast does. Removing the casts therefore changes nothing at runtime.

The same pattern appears in many classes: view holders, header views, BaseScrollRowView, ToolbarActivity, OnlineStatusModule, the box-score adapter and others. I'm cleaning all of them together so lint stops flagging them. Local variables such as the TextView in onBindHeaderViewHolder can infer the type from their declaration. Raw or unconstrained call sites would still need a cast, so those are worth checking. No new tests are needed. A UI test that inflates these views and sets text on them would be enough to confirm the lookups still resolve to the right types.